The player stats screen gets its layout, view IDs, the app name string and the "nophoto" placeholder image through a hand-written AppResources holder with nested classes (LayoutRes, IdRes, string, Drawable2), instead of the resource class the Android build generates. Other screens, such as the player info, wall reply and lineup screens, do the same. This indirection can drift from the real resources and hides the references from normal tooling. The screen should refer to its resources the standard way while looking and behaving exactly as it does now, including the shared and copied text.

Right now `PlayerInfoStats.onCreate` sets its content view from `AppResources.LayoutRes.activity_player_info_stats`. It looks up about three dozen views through `AppResources.IdRes.*`: the goal, card, appearance and minute counters, the two `RoundPerc` dials, the labels, the flag and face images, the like box, and the OK, share, copy and URL buttons. The share and copy paths build their text with `getResources().getString(AppResources.string.app_name)`. The flag and face Glide loads pass `AppResources.Drawable2.nophoto` as the placeholder. None of this is wrong at runtime as long as the holder's constants match the generated IDs. But every reference goes through a second layer that the resource compiler does not own.

That second layer is the problem. Its naming is unclear (`Drawable2`, a lowercase `string`), and nothing guarantees its values stay in step with what aapt generates. IDE navigation, lint's unused-resource checks and resource shrinking all track `R.*` references, not an arbitrary holder. The sibling screens `PlayerInfo`, `FragmentWall_Reply` and `LineupFragment` are moving to `R.layout`, `R.id`, `R.string` and `R.drawable` in the same sweep. `PlayerInfo` also drops its imports of the nested `Drawable2`, `IdRes` and `LayoutRes` classes. This file should follow the same convention so the codebase is uniform.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `string` becomes `R.string`, and `Drawable2` becomes `R.drawable`, with every resource name unchanged. I could instead fix up the holder class so it delegates to `R`, but that keeps the indirection alive and still hides usages from tooling. Going straight to `R` removes the dependency entirely. I'm leaving the Glide chains as they are (`.j().a(...)` on the flag and `.transform(...).a(...)` on the face) and only swapping the placeholder argument. The `isDestroyed()` guard on JELLY_BEAN_MR1 and later, and the try/catch around the face load, stay untouched too.

There are a few things to check. `R` has to resolve to the app's own generated class. If this file sits outside the app package, it needs an explicit import, and I must make sure it doesn't pick up `android.R` by accident, since `android.R.id` has none of these names and the compiler would flag it anyway. Each name (`pgoals`, `pappear_perc`, `player_statslayout`, `captain`, `playerlikebox`, `pinfook`, `pinfoshare`, `pinfocopy`, `purl` and so on) must exist in `activity_player_info_stats`, or `findViewById` returns null. The dials call `setVals` right after lookup, so a missing ID there would crash immediately. `copyButton` is already null-checked, so a layout variant without it keeps working. The local `url` in the flag block shadows the field `url`; I'm not renaming either.

Once every screen is migrated, the `AppResources` holder and any leftover imports of it probably become dead. Whether it can be deleted needs a look across the remaining files that change in this sweep. Any imports this file has of `AppResources` should go as well.

For tests, I want an instrumentation check that launches the activity and asserts that every looked-up view is non-null and of the cast type. Beyond that, the share intent's text should still end with "Shared by" followed by the app name, the copy path should produce the same string, and a failed flag or face load should show the `nophoto` drawable. Running lint for unresolved references catches any name I mistype.